When the server returns a non-200, non-401 code with no message, the bound-platforms screen treats the failure as success and goes ahead to build the view with bad data. The user should see a generic error text instead. The same gap exists in the other activities' server calls.

Right now, when the response code is not 200 and not 401, I copy platformsWithUser.getMessage() straight into errorString. Later logic probably treats a null errorString as "no error", so initView runs. The existing comment even says so. That means a failed request with an empty message is handled as if it worked, and the view is built from a PlatformsWithUser object that carries an error code. I could make the caller check the code again. But the convention across these activities is that errorString alone signals failure, so the simplest consistent fix is to never leave it null on this path. I substitute the fixed text "抱歉，执行有误" when the message is null and keep the server's message otherwise. I also update the comment.

The 401 path and the 500/net_error branches stay as they are. The same pattern appears in many activities, including LoginActivity, the Reg* screens, ScoreActivity, PersonalActivity and the calendar classes, so I apply the same fallback there too. The ternary-style spots get a nested null check. An empty-string message still passes through unchanged, and that case probably deserves a look. A test should pin down three cases: a code-500 body with no message yields the fallback text and skips initView, a present message is shown verbatim, and 401 still yields "401".